In HomeTabFragment, the method that rebuilds the fragment stack is called showFingerprintDialog, and the one that loads and shows the stack is called showPasswordDialog. Neither shows a dialog. The names should say what the methods do, so that callers and readers are not misled.

Today the home tab's a() calls showFingerprintDialog and then showPasswordDialog. The first rebuilds the stack. The second starts an AppUtils.LoadTask and has a null branch, which per the comment is taken only when it runs on its own. Other hosts, for example ChatTabFragment and the alternate parents in WithdrawalFragment and WithdrawPendingFragment, already expose resetStack and showStack for the same jobs. That means callers choose between two names for one action depending on mode. I will rename the two methods to resetStack and showStack rather than add aliases. Keeping the old names would leave the confusion in place, and matching names let every caller read the same way.

This is a public API rename, so every caller has to change. That includes the receipt, withdrawal, OTP, email, transfer and agent fragments, the cast call in MainTabFragment, and the comments that mention the old names. Other callers probably remain, so I need a project-wide search. Behavior should not change, and a compile check is the main test. I should also confirm that the home tab still resets its stack before showing it.